The create-room screen's Compose code no longer matches the view model and section APIs it calls. The banner reads an error-message property the state does not expose, and the add-people section gets arguments under parameter names it does not declare. The screen should compile again and keep the same behaviour.

Today the Content composable passes `contentState.errorMessage` into `AlertBanner`, while the state object probably exposes the text as `message`. It also still uses `isError` to choose a description. In `Body`, `AddPeopleSection` is called with `searchContacts =` and `roomNameFocusRequester =`. That section most likely now declares `viewModel` and `focusRequester` instead. Related files are being aligned in the same way: components move to typed `ViewComponent`/`KeyedComponent` generics, and other renamed members such as `host`, `thumbnailUri` and `tryEmit` are coming in. These calls are simply out of step with those signatures.

The fix is to rename the call sites, not to add aliases or keep old names around. That keeps a single source of truth. The values passed stay the same (`viewModel.searchContacts` and `roomNameFocusRequester`), so behaviour does not change. I still need to check that `isError` still exists on the state and that the banner type stays `ValidationResult.Error`. A build is the main test. A UI test should confirm that the banner shows the state's message, and that focus still reaches the room-name field from the add-people section.